The tradeshow virtual badge screen crashes when a badge arrives with no color or a malformed color string. The badge should still display, keeping the type label's default background, so one bad field from the server doesn't take down the whole screen.

Right now TradeshowVirtualBadgeFragment passes badge.color straight into Color.parseColor and hands the result to setBackgroundColor on typeText. The existing comment already admits that parseColor throws IllegalArgumentException for a missing or malformed string. Nothing catches that, so the bind fails and the fragment goes down with it, even though the regID, type text and QR code are all fine. A null or empty color is probably the common case, since it is an optional value.

I'll skip parseColor when Util.isEmptyOrNull says the string is empty. I'll also wrap the call and catch IllegalArgumentException for strings that aren't empty but still don't parse. In both cases I do nothing, so the background from the layout stays. I could check the format myself first, but that would copy parseColor's own rules, so catching its exception is simpler. The QR code still builds as before. Tests should cover null, "", a malformed value like "blue-ish" and a valid "#FF0000", checking that only the valid one changes the background and none of them throw.